The step summary still reads the node-definition model through its old member names: the command list, the parameter's mapped label, the range entry lookup, the precision value and the unit description. The rest of the codebase is moving to one consistent set of names for these models, and the summary code must follow so the project builds and the summaries show the same information as other screens: command names, parameter names, the matching range value or the raw text, and unit-aware descriptions. Nothing the user sees should change except reading from the shared model.

StepSummary builds a readable description of each step. For a "cmd" link it finds the accepted command by id in the node definition and prints its name, or falls back to the raw id. For each parameter it prints the mapped label, then "=", then either a precision-based value looked up in the editor range or the unit info's description. It currently reaches into `nodeDef.commandList`, `mappedNames.label`, `rangeValues.indexOf(...)` with `entries.get(id).name`, `precision.value` and `unitInfo.describe`, and these no longer match how the models are used elsewhere.

Other callers are moving together: ActionItem and FindCommandTask search `nodeDef.extras` for commands, ParameterParser stores the "val" text in `precision.text` and reads `mappedNames.mappedName`, and ValuedParameter and ParameterParser go through `rangeValues.values`. So I point both command lookups in this file at `nodeDef.extras`, print `mappedName` for the parameter, look up the range with `indexOfValue(precision.text)` and print `values.get(id).value`, fall back to `precision.text` when the index is null, and call `describeWithUnit(context, accountId)` for unit info. I could add adapters on the models that keep the old names, but that leaves two vocabularies for the same data, and callers have already switched. Following the names used across the rest of the code is the simpler route.

The control flow stays the same: precision still wins over unitInfo, a null index still prints the raw text, and a missing command still goes to the fallback branch. One thing to check is that `KeyValue.value` holds the display text that `.name` used to hold, since ActionItem makes the same switch. I also need to check that `describeWithUnit` formats the same way `describe` did. Other code that reads the old members still needs a look, including files I'm not editing.

A test should build a node definition with a known command and a parameter whose editor range holds a few key/value pairs. It should check that the summary shows the command name, the mapped parameter name, the matched range value, and the raw precision text when no match exists. A second case should use unit info only and confirm the unit-aware description is printed.